The user details screen starts six coroutines on its lifecycle scope through a helper called `ParcelWriter`, passing `null`, `0` and a trailing `3`. The name says nothing about coroutines, and the arguments hide which context and start mode are used. Several other screens do the same through similarly named helpers from different packages. Anyone reading or debugging these screens has to look inside the helper to learn what it does. Each launch should state its context and start mode in plain coroutine terms. The collectors must keep their current behaviour and lifetime.

Right now `onViewCreated`-style setup in `UserDetailsFragment` contains six calls of the form `ParcelWriter.launch(LifecycleOwnerKt.getLifecycleScope(this), null, 0, block, 3)`. There is one each for the message, state, event and delete repeat-on-created coroutines, plus `UserDetailsCombinedLauncher` and `UserDetailsStateLauncher`. The comment above them says six coroutines are launched, one per call. That count stays the same. What hurts is the call site. A class named for parcel writing is acting as the coroutine launcher, and the `null`, `0`, `3` triple only makes sense if you already know the helper's signature.

My reading of that triple is that the trailing int is a bitmask telling the helper which leading arguments to replace with defaults. With `3`, both the context and the start mode are defaulted, so `null` and `0` are placeholders. That matches a call elsewhere in `StripeCardObtainer`, which passes a real dispatcher with a mask of `2`. So these six calls mean "launch on the lifecycle scope with an empty context and the default start". I'll write exactly that: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The helper could be renamed or wrapped in something nicer, but that still leaves an indirection to look up. The library entry point is already on the classpath, and it makes the arguments explicit at the call site.

The edge to watch is that the mapping really does hold. If the helper ever did something beyond forwarding, such as installing an exception handler or a different dispatcher, the direct call would quietly drop it. I want to confirm from the helper's body that it only forwards to the library launch, and that a bitmask of `3` resolves to exactly these defaults. With an empty context, the lifecycle scope's own dispatcher and job apply. So cancellation when the fragment is destroyed should be unchanged. The calls stay in the same order, so start order is preserved too.

This file needs its `coroutines.ParcelWriter` import dropped, with imports added for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same swap applies to the other fragments and listeners that launch the same way. The account, payment method, location filters and sign-up screens, `SignUpClickListener` and `StripeCardObtainer` all import a `ParcelWriter` from various packages. Where a caller passes a real context, I keep it and only make the start mode explicit. Afterwards I'll check whether any `ParcelWriter` still has callers. If none do, it can probably go, but that needs a look first.

A test should confirm that opening the user details screen still starts all six collectors. Each should react to its flow: messages, state, events, delete, and the two launcher-driven updates. It should also confirm that the collectors stop when the fragment's lifecycle ends, so nothing keeps running after the screen is gone.